The Category delete adapter in app.deal extends a base class with the unclear name n2.f_2 and overrides methods called c() and e(). It should be written against Room's EntityDeletionOrUpdateAdapter with its real method names, so readers can see what it does and it keeps compiling as the sibling adapters move over.

Right now CategoryDeleteAdapter extends n2.f_2. Its c() returns "DELETE FROM `Category` WHERE `id` = ?", and its e() casts the entity to Category and binds NULL at position 1 when value.id is null. The constructor and bind calls already use RoomDatabase and SupportSQLiteStatement, so only the superclass and the two override names still carry unclear identifiers. I'm switching the parent to androidx.room.EntityDeletionOrUpdateAdapter and renaming c() to createQuery() and e() to bind(). That matches what the Banner, DealOption and DealLocation adapters are getting. The SQL, the constructor's super(database, 0) call and the null-id handling stay as they are.

The @Override annotations will catch any name that doesn't match the real superclass. That matters because the GiftDetail and UpdateHistory adapters still override e() after their own updates, so they still need a look. A test should check that createQuery() returns the same DELETE string, and that bind() puts NULL at index 1 for a null id and the id otherwise.